ProfilePhotoScreen no longer compiles. The onboarding decoration box now lives in a different package, and the LinkedIn login redirect client has renamed its callbacks. The screen needs updating to match so that the LinkedIn sign-in flow on the profile photo step keeps working.

Right now ProfilePhotoScreen imports OnboardingDecorationBox from app.onboarding.ui. When it shows the LinkedIn login WebPageDialog, it builds an AuthRedirectClient with onResult and onClose. The shared UI and auth code around it has moved on: the decoration box is now under app.ui.onboarding, and AuthRedirectClient names its success callback onCodeReceived and its failure callback failureCallback. So this file fails to build. The fix is to point the import at the new package and pass the callbacks under their new names. The behaviour should not change. On success the dialog hides and the result goes to model.onLinkedInLoginResult. On failure the dialog simply hides, and onDismissRequest still hides it too.

I could add a wrapper that keeps the old names, but that would only hide the rename, so I would rather follow the new API directly. Other screens that use AuthRedirectClient or the old import path probably need the same update, and I should search for them. A test should check that a received code closes the dialog and forwards the result, and that a failure just closes the dialog.